BoxWrapper builds its text style and colors by reaching into the animations' internal `.h.value` holders and through opaque helpers, so it depends on internals that can change underneath it. It should read the animations' public values and use standard Compose text-style interpolation.

Right now BoxWrapper interpolates between startTextStyle and endTextStyle at a fixed progress through the opaque helper U0.G_2.a. It then reads colors by casting textColorAnimation.h.value and colorAnimation.h.value to t0.J_2 and taking its .a field. Those cryptic names tie this class to implementation details of the animation type. I want to call androidx.compose.ui.text.lerp directly for the style. For the colors I want to read each animation's public value, cast it to androidx.compose.ui.graphics.Color, and pass value.toLong() where the downstream calls U0.F_2.a and X.b0_2.b still expect a packed long.

I am keeping those two downstream helpers for now. Replacing them would mean touching their other callers, which probably change in the other files anyway. The cast still throws if an animation holds something other than a Color, so I am updating the comment to say so. A test should confirm that the rendered style and colors match the old path at several progress values, with useTextColor both on and off. It should also confirm the color is read fresh on each run.